The car detail page has several small faults. With no new-car total price, the price line shows a raw number after "新车总价：" instead of readable placeholder text. In the inspection summary the issue count is sometimes colored in the wrong spot: with 30 checks and 3 issues, the "3" inside "30" lights up. Sending the car in IM chat can crash when the car has a main image URL but no big-image list. The image display options calls also need to use the factory's proper builder methods. The page should show correct text and colors and not crash.

I am starting with the new-car price line. Before it checks `totalPrice`, the code sets `mNewPriceTextView` to "新车总价：" followed by the literal digits 2131362447. That looks like a resource id turned into text. Whenever `totalPrice` is null or empty, that number is what the user sees. The fix is to build the fallback from "新车总价：" plus `getString` on a placeholder string resource, so the text is localizable. If that resource does not exist yet, I have to add it in the strings file. When `totalPrice` is present, the line is still overwritten with the real value, and that stays as it is.

The inspection report title is "该车共检测" + check count + "项,发现" + `problemNum` + "项问题". It then colors `problemNum` using `reportTitle.indexOf(problemNum)`. `indexOf` returns the first match. So when the issue count's digits also appear inside the check count (3 issues out of 30, or 1 out of 10), the span lands on the check count. The issue count is always the last number in the title, and the text after it, "项问题", has no digits. That makes `lastIndexOf` exactly right. I could instead compute the offset from the length of the prefix. But swapping to `lastIndexOf` keeps the current structure and fixes the bug. I will also update the comment so it says "last occurrence". The existing `start`/`end` pair stays with `end + problemNum.length()`, so the colored range still covers the whole count. The code only gets here when `getIssueNumber()` is non-empty and not "0". The substring therefore always exists, and `lastIndexOf` never returns -1.

In the IM chat send handler, the guard tests `carDetailInfoModel.getImageURL()` for emptiness but then calls `split` on `URLs`, which comes from `getBigImagesUrl()`. If the big-image string is null and the main image URL is set, this throws a NullPointerException. If the big-image list exists but the main URL is empty, the car goes out with no picture even though one is available. The guard should test `URLs` itself, the value it protects. The inner `split.length > 0` check stays, and `url` still defaults to an empty string.

Several image calls end with `.d()` on the result of `DisplayOptionsFactory.withImageResources`, `withLoadingFailEmptyImages` and `defaultOptions()`. Why those names are used is unclear. The factory's builder probably exposes `build()`, and its default accessor is probably `defaultDisplayOptions()`. I still need to look at the factory to confirm both names before changing the after-sales badge, the festival activity image and the banner images. The resource arguments to those calls stay the same, so the placeholder and fail images do not change.

Other places may still use the old names. I should search the rest of the project for `.d()` on these options and for `defaultOptions()`, so everything calls the factory the same way. The new placeholder string also has to be added to the resources if it is missing.

For tests, I want to check the span range on the report title for 30 checks and 3 issues: it should start right after "发现" and cover exactly the issue digits. A single-digit case with no overlap should behave as before. The price line should show the placeholder text and never a bare number when `totalPrice` is empty, and show the value when it is present. The chat send path should not crash when `getBigImagesUrl()` is null, and it should pick the first piece of a "|"-separated list.